Two battle bugs need fixing. First, an enemy that has already died can still be hit. If two shots reach a dying enemy in the same frame, or a frozen enemy is killed by the flame and then hit again while it falls, the player is credited with extra kills and ice kills. A dead enemy should take no further hits, so each death counts exactly once. Second, a range shot that is meant to hit whatever lies inside a given rectangle never works. It should hit an enemy whose frame overlaps that rectangle and miss one that does not.

Enemy.onCollides walks every bullet. Its normal branch requires `!isbIce()`, a collision, and `getAction()!=DEATH`. It does not check `bDeath`, which is probably set by `cutHp` once hp reaches zero, before the action has switched to DEATH. That is why a second bullet in the same frame lands on a corpse dog that dies at once. The frozen branch is worse: it checks only `bIce`, the collision and kind 2. So a frozen skeleton that is already in DEATH and falling still takes triple flame damage, and the kill and ice kill are counted again.

I want both branches to bail out when either `bDeath` or the DEATH action holds. Checking only the action misses the window inside a single frame, and checking only `bDeath` would depend on whatever sets it, so I guard both. The rect path in bullet.collidesWith has two faults. It reads a `rect` field that `setCollwRect` never assigns, and it passes `rect.top-rect.bottom` as the height, which is negative. The setter should take the rectangle and store it, and the height should be `bottom-top`. The existing callers of `setCollwRect` will then need to pass their rectangle, and that still needs a look.

The tests should pin down the following. Two kind-2 shots in one frame on a one-hp corpse dog give a kill count of 1. A frozen one-hp skeleton hit by flame goes to DEATH, and a second flame hit on it leaves the kill count at 2 and the ice kill count at 1. For the rect path, a 5×5 rectangle at the enemy's frame top-left collides, and a 0–50 rectangle far from an enemy placed at 600,240 does not. A small helper that places a shot just left of the enemy's centre and steps it once keeps these hits deterministic.